The event handlers that show guide overlays after the home privacy-policy dialog closes check for the bare number 138. That code is unclear and easy to get out of sync between classes. The check should be named for what the event means, and behaviour should not change.

In VideoBrowserFragment3, the EventBean handler checks `eventBean.getCode() == 138` and then calls showGuideDialog if the videoView is in a playing state. The same literal appears in VideoBrowserFragment2, which checks the current player state before showGuideDialog, and in MainLearnTabFragment, which calls showGuideView once dataLoadComplete is true. Nothing in the code ties 138 to its meaning, so a reader can't tell what triggers the guide. Whoever posts the event probably uses the same magic number, and that still needs a look.

I'll compare against a named constant, EventConstant.HOME_PRIVACY_POLICY_CLOSE, in all three subscribers and import it where needed. The constant must equal 138, or the guides silently stop appearing. A test should post an event with that code and check that the guide still shows only when the video is playing, or when the learn tab's data has loaded.